DPSdkApiReporter still gets its context from HostContext and uses AdSdkUtils from the old dp.utils package. The rest of the SDK now reads the host app context from one shared holder, so the reporter should follow it. Otherwise NativeKV may be initialized with no context.

Right now the DPSdkApiReporter constructor calls HostContext.getContext(). When NativeKV.getRootDir() is null, it passes that context to NativeKV.initialize. The plugin reporter, SPUtils, and the new device and UI helpers all read the context from InnerManager.getContext() instead. That holder stores the application context when there is one. If HostContext is never set on the same path, the API reporter would initialize NativeKV with a different context, or with null. AdSdkUtils now lives in com.alralin.nounsdk.api.utils, so the old import probably no longer resolves.

I'll point both imports at the new locations and leave the constructor's logic alone: it still initializes only when no root dir is set. InnerManager can still return null if the reporter is built before setContext runs, and nothing here guards against that. Whether a null context is handled needs a look. A test should set a context through InnerManager and check that the reporter initializes NativeKV with it.